Several fields on the personal data screen misbehave. Nicknames containing emoji appear as encoded text instead of the emoji, both in the nickname row and in the "…的资料" title. Picking a city for the making-friends criteria (registered residence or place) overwrites the stored values for the user's own habitation and registered residence. Entering a weight outside the accepted range still changes the weight shown on screen, even though nothing is sent. Accepted weights also appear without their "kg" unit. Each field should show and keep only what actually belongs to it.

When profile data arrives, the handler sets `tvNickname` and the title from `nickname` exactly as the server sends it. Nicknames go up EmojiUtils-encoded, so anything with emoji comes back in encoded form and is displayed that way. I plan to run `EmojiUtils.decode` on `nickname` before it reaches `tvNickname` and `setTvTitle`. I will guard it with `TextUtils.isEmpty` so an empty or null nickname goes straight through instead of being handed to the decoder. The nickname dialog's comment says the encoded input is compared with the shown nickname, so that description has to change to say the shown value is now decoded. I still need to check that the comparison code and the value it reads line up with this. Otherwise an unchanged emoji nickname could send a needless request.

In the city result for request code 11002, `modifyType` "2" is the friend criteria side, keyed by `mStatus`. Today it writes into `registeredId`/`registered` and `habitationId`/`habitation`, the same fields the "1" branch uses for the user's own profile. That explains the leak: after editing the criteria, anything that later reads those fields sees the friend's city instead of the user's own. The cleanest fix is to give the criteria side its own holders, `fHabitation` and `fRegistered`, for the city name. The id only goes to `postFriendsModify`, so I can read it from the intent extras inline rather than keep it in a field. I could reuse locals and skip storing the names at all. But keeping the criteria names in fields matches how the own side works, and it leaves them available if other code needs the current criteria city. I need to make sure `fHabitation` and `fRegistered` are declared and, if the friend-criteria response populates those text views, that it fills them too. The block comment above this branch also needs updating so it no longer says both sides share the habitation and registered fields.

In the weight branch of the single-input dialog, `tvWeight.setText(str)` runs before the range check. A refused value such as 201 or 29 therefore already shows on screen while the dialog stays open for correction. Accepted values also lose their unit, because the dialog strips "kg" on opening and the raw number is written back. I will move the text update into the `else` branch, next to `postUserModify`, and write `str+"kg"` so the display matches what the server receives. Out-of-range input then leaves the shown weight untouched.

I considered deferring the weight display update until the modify call succeeds. But the other fields in this dialog set their views optimistically right before posting. Keeping weight consistent with them is the smaller change, and it already fixes the visible problems.

Edge cases: an empty nickname skips decoding. The boundary weights 30 and 200 must still be accepted and shown as "30kg" and "200kg". The criteria branch must not touch `registeredId`, `habitationId`, `registered` or `habitation` at all.

Tests should pin down four behaviours. An encoded emoji nickname displays decoded in both the row and the title. Selecting a criteria city leaves the own-profile city fields and views unchanged while posting the selected id with `mStatus`. A weight of 29 or 201 leaves `tvWeight` unchanged and sends no request. A weight of 30 updates `tvWeight` to "30kg" and posts "30kg".